Confirming a scanned code's pending login in MobileLoginTask looks up the stored account by mobile number. The value this task is given identifies the account by user id, so the wrong account, or none, gets picked. Look the account up by user id so the intended account is confirmed and reported.

In `login`, the task resolves the account with `runContext.store.accounts().findByMobile(this.mobile)`. It then sets `userId` from the device's `deviceId` and records the account on the run context before the token check. The value the task holds in the `mobile` field is the account's user id, not a phone number, so a lookup by mobile probably returns null. The comment says a missing account fails the task before any request is sent, so the confirm flow fails or picks the wrong account. The smallest fix is to call `findByUid` with the same field. I am leaving the misleading field name alone for now, because renaming it would touch the constructor and callers. The class comment needs rewording to say the account is found by user id for a scanned code.

The account is still set on the run context before the token check, so it is recorded even when that check fails. I still need to confirm that the accounts store exposes `findByUid` and that it returns null on no match, as `findByMobile` does. A test should store an account whose uid differs from its mobile. It should check that the task resolves that account from the uid and that an unknown uid still fails before any request is sent.